The model behind the screen for editing one group's members does not build. Its reactive chains use short method names whose meaning is unclear, and the RxJava types they rely on are probably never imported. It also probably refers to a presenter contract and favorites-service methods under names the rest of the project does not declare. The sibling market models have the same trouble. Each chain should do exactly what it appears to do now: network work off the main thread, server results unwrapped, errors tagged per call, and results delivered on the Android main thread.

Today every public method in EditInnerGroupModel starts from a call on the favorites service and chains single-letter methods onto it. These include c(Schedulers.b()), u(...), o(...), v(...), a(AndroidSchedulers.a()) and Observable.b(...). The names are unclear, but the arguments show the intent. c takes a background scheduler right after the request. u takes a ServerResultFunc or a plain Function that maps one value to another. o takes a Function that returns an Observable. v takes an HttpResultFunc with a per-call tag such as "EditInnerGroupModel_addGroup". a takes the Android scheduler at the very end. The import block holds only java.util types next to the project's own classes, so Observable, Schedulers, AndroidSchedulers, Function and NonNull probably do not resolve, and the file cannot compile.

I plan to write each chain with the standard RxJava 2 operators that match those roles. That means subscribeOn(Schedulers.io()) for the request, map for the ServerResultFunc and the plain transforms, and flatMap for the step that resolves the group and fetches its contracts. It also means onErrorResumeNext for HttpResultFunc, observeOn(AndroidSchedulers.mainThread()) at the tail, and Observable.just for the empty-result case. The io.reactivex imports have to come in with them. I choose onErrorResumeNext over onErrorReturn because HttpResultFunc is used where a fallback source fits, so it probably maps a Throwable to an Observable. That still needs a look in its declaration.

I could keep the short names by adding wrapper helpers, or I could take the chance to move to lambdas. Neither is worth it. Wrappers would preserve names nobody can read. Lambdas would widen the change and touch the comments and annotations explaining the group lookup and the ordering. I keep the anonymous Function classes and the comments as they are, and change only the operator names, the types and the service and contract references.

Several other references probably need aligning in the same pass. The class implements EditInnerGroupContract.ContractGroupMemberPresenter, which I expect should be ContractGroupMemberContract.ContractGroupMemberPresenter. The service calls getContractGroups and orderContracts probably need to become getGroups and orderContract. I should confirm those names against the favorites service interface before relying on them. The sibling models, EditContractGroupModel, ExchangeModel and FlyingTigerAccountModel, need the same treatment, including their own contract interfaces. In EditContractGroupModel the position-group count should come from PortfolioCenter.

Behaviour has to stay put in the edge cases. In getting a group's contracts, an unknown group id or a group with no contract ids must still produce an empty list through just, without calling ContractModel.queryContractsByIds. The entity mapping must keep ContractModel's order. queryContractGroups must still build a fresh list that leaves out the "all" group and the excluded id. queryContractGroupDetail still sends an AddGroupRequest on every call, and I am not changing what it sends. The raw HttpResultFunc uses in the untyped methods stay raw. The error handler must sit before observeOn so that fallback values are also delivered on the main thread.

A test should use a stubbed favorites service and trampoline schedulers. It should check that a matching group id yields entities in contract order. It should check that an unknown or empty group yields an empty list and that ContractModel is never called. It should check that queryContractGroups drops the "all" group and the excluded group. It should check that a service error goes through HttpResultFunc rather than reaching the subscriber raw. The most basic check is that the module compiles again.